Root-folder lookup under the station currently lives in the static helper class, and the BACnet service just forwards to it, even though that helper already depends on the service. The service should own this behaviour so the two classes no longer call each other, and callers of either entry point behave identically.

Today StationTool.getRootFolder builds a "station:|slot:/" ord for the slot name and resolves it against Sys.getStation(), swallowing any exception. If nothing comes back, it resolves the station root, adds a new BFolder under the slot name and returns it. It returns null only if the ord is null. BSegManBacnet.getRootFolder simply calls StationTool. StationTool already imports BSegManBacnet, so the two classes depend on each other. I move the resolve-or-create logic into the service and make StationTool a one-line delegate, not the other way round. That keeps StationTool's public signature for existing callers, and the dependency runs one way only.

StationTool no longer needs its BOrd and BFolder imports. The service probably has them already, but that still needs a check. The behaviour has to carry over unchanged: an existing slot is returned as it is, and a missing slot gets a fresh folder under the station. A test should call either entry point with a slot name that does not exist and check that a folder now sits under the station. A second call should then return that same component, not add another one.